The install view models, the end-user one among them, call notifyPropertyChanged with bare numbers such as 223, 680 and 760 instead of the named data-binding ids. Nothing ties those numbers to the properties they are meant to refresh. If the binding ids are renumbered, bound views quietly stop updating or update the wrong field. These notifications should refer to their properties by name.

In InstallForEnduserViewModel, several places notify with bare numbers. The deviceSimError setter passes 223 and setAreAllAccessPointsNotAvailable passes 5. setReadyToInstall passes 680, 219 and 224 next to BR.deviceFirmware and BR.deviceHardware, which are already named. onCompleted passes 760 under a comment that only says it is a data-binding id. BR ids are assigned to bindable properties and can shift whenever a bindable is added or removed. A number that is right today can later point at an unrelated property, and nothing flags it. I will use the BR constants: deviceSimError, accessPointBoxesVisible, serialNumber, deviceManufacturer, deviceType and successfullyInstallationMessage. BR does not yet define accessPointBoxesVisible. The numbers probably match their names, but I should confirm each one against BR before swapping it in.

BR needs every one of these constants. InstallViewModel has the same hardcoded values and should move to the same names so the two stay in step. Other view models with bare ids need the same treatment, and BR has to be imported wherever it is not already. The orderings stay as they are: successfullyInstalled is still set before the notify, and listener callbacks still run after it. A test should attach an OnPropertyChangedCallback, then call onCompleted, setReadyToInstall and the deviceSimError setter. It should check that the received ids equal the matching BR constants.